GSRUpdateMetrics and GaitProcessing build a throwaway ListStatistics every time they need a mean or RMS, sometimes inside loops over windows. This is needless allocation on a hot path for real-time signal processing. Each processor should reuse one statistics helper for its lifetime instead.

Right now metricOne in GSRUpdateMetrics calls new ListStatistics().ListMean(data) after integrating the AUC, and metricTwo does the same again before summing squares. In GaitProcessing the per-window activity check creates a fresh ListStatistics for every window's ListRMS call, and setInitalContactPoints creates another for its mean. None of these calls seem to need a new instance. I still need to confirm in ListStatistics that ListMean and ListRMS keep no state between calls, since reuse only gives the same results if they are stateless.

I'll give each class a private final ListStatistics field, created once, and route every call through it. A static shared instance would also work. But a field per processor avoids any question of sharing across threads if ListStatistics ever gains state. Converting the helper methods to static would touch ListStatistics and its other callers, which is more than this needs. Tests should check that mean, std, AUC and the active-period starts are unchanged on fixed input, including repeated calls on the same processor object.